The BLE job classes (scan start and stop, connect, disconnect, notifications, writes and the rest) describe their receiver and their stored handles with app-local model types. The coroutine runtime does not hand them those types. Launched from a coroutine scope, each job's invoke casts its first argument to the wrong type, so the job would fail before its body runs. The pending scan and reconnect timers are also typed as something other than real coroutine jobs. I want every job to accept the scope the runtime actually supplies. Scanning, connecting, disconnecting and writing should then work, and the old timers should still be cancelled.

Right now StartScanJob.invoke casts its first argument to LinkState before it calls create. invokeSuspend then reads L$0 back as a LinkState named uiState. When the job starts it reads this.manager.scanJob as a PendingResult and calls cancel(null) on it, so only one timeout timer runs per scan. These lambdas are launched as coroutines, so the object arriving in invoke is probably the CoroutineScope. The held timers are probably the Job values that launch returns. That mismatch is the cause of the problem. The EmptyList import has the same issue: it points at an app-local class and not at the Kotlin one.

The fix is to type these things as what they really are: CoroutineScope for the receiver, Job for scanJob and reconnectJob, kotlin.collections.EmptyList, and CompletableDeferred<Boolean> for the write result. Keeping the local types would need wrappers or adapters that the runtime never builds, and that only moves the bad cast somewhere else. Job.cancel takes a nullable cause, so cancel(null) stays valid. The uiState local keeps its unclear name even though it now holds a scope.

The same pattern has to change across DisconnectJob, StopScanJob, ScanFailedJob, ConnectToDeviceJob, AddFoundDeviceJob, PairingFailureReset, EnableNotificationsJob and WriteCharacteristicJob. The declared field types on the manager probably need to match as well, which still needs a look. Tests should launch each job in a real scope and check that none of them throws a ClassCastException. They should also check three behaviours: a second scan start cancels the previous scanJob, disconnect cancels a pending reconnectJob, and the write job still returns its Boolean result.